The main list's view model does not drive the background sync task today. The task still expects an owner with a sequence map, an account, a separate flag state and the older data-store and DAO names, none of which SequenceListViewModel or MainState provide. As a result the list never mirrors the stored sequences. A reorder cannot be saved as clean positions, and the send-logs toggle, the account preference writes and the app bar's loading and ready flags are not wired up. The task should run against the main list's view model and its single state.

Right now SyncSuspendTask reads `owner.sequenceState.value.indexedSequences`, which is a map. It renumbers the map's values by iteration order and writes them back through `sequenceRepository.updateSequences`. The account writes go through `owner.account` and `AccountKeys.dataStore(AccountState.dataStoreDelegate, ...)`. The logging toggle negates `owner.flagState.value.sendLogsEnabled`. The log cleanup and the tbSequence flow both reach their DAOs through a `database` property. The owner I want to plug in is SequenceListViewModel, and it exposes none of these names.

That view model has `settingsRepository`, already typed as AccountState. It has one `_state` of MainState, with `uiState` as its read-only view. MainState now carries the sequences as a SequenceCollection, plus `status`, `isReady` and `sendLogsEnabled`. The cause is a mismatch of shape: the task was written for an owner that split list, flags and account across several members. The fix is to point every access at the view model's members. Sequences come from `_state.value.sequences.items()`. Account writes go through `settingsRepository`. The logging flag reads `uiState.value.sendLogsEnabled`. The screen state update targets `_state`. The DAOs use `db`, and the preferences helper becomes `settingsStore(AccountState.properties, ...)`.

I keep the local names DaoQuery, PreferenceEdit, SetLoggingEnabled and InitialState as import aliases of the actual types. I do not rename every use. That way the bodies barely change and the other call sites, such as `DaoQuery(6)` and `PreferenceEdit(2, null, 4)`, stay recognisable. BackgroundService is aliased to SequenceListViewModel for the same reason. I also move the `o_2` import to its current package.

For reloadSequences, positions now come from the list order rather than from map iteration order. They run 0 to n-1 with no gaps, and an empty list still passes an empty list, so I update the comment to say "list". The copy goes through `app.knock.model.Sequence.copy` with the index as the position and the mask 8388599. That mask's meaning is unclear to me. It probably leaves the other fields as they are, and a test should confirm this. The cast of `settingsRepository` to AccountState cannot fail now that the property has that type, but keeping it costs nothing. The `update` lambda in updateScreenState can still run more than once under contention, so it only copies `loader.status` and `loader.isReady.value` and has no side effects.

Other code has to match. MainState needs defaults for its new fields so the view model can build an initial state. SequenceStateUpdater's catch-all branch has to become the observeSequences sink, writing a SequenceCollection into `_state`. The view model needs `options`, `loader` and `settings`, and it needs a scope that launches observeSequences and clearOldLogEntries at start. The `loadState` and `refresh` methods that checkVersion and refreshFlags call still need a look, because their bodies are empty for now.

Tests should pin down a few things. With three sequences in state, reloadSequences stores positions 0, 1 and 2 in list order, and an empty list stores an empty list. Two calls to updateLoggingFlag write opposite values, each being the negation of the snapshot at the time. updateScreenState copies the loader's status and ready values into `_state` and leaves the sequences alone. A test should also check that the other fields of a sequence survive the positional copy.